When project XML contains DP_PROJECT, DP_TEMPLATE_ELEMENT_DATA_SET, DP_TEMPLATE_ELEMENT_DATA or AUDIT_LOG elements, the binder doesn't map them to data model classes. Those parts of a project can't reliably be loaded, round-tripped to XML, or copied. These tags should bind like the other DP_* elements.

The registerer maps XML element names to concrete data model classes through db.registerDataModelBaseElement. DP_MAPPING, DP_SET, DPR_PROJECT_SET and DPR_PROJECT are registered. DP_PROJECT, DP_TEMPLATE_ELEMENT_DATA_SET, DP_TEMPLATE_ELEMENT_DATA and AUDIT_LOG are not, so the binder has no class to create for them. The concrete classes DPProject, DPTemplateElementDataSet, DPTemplateElementData and AuditLog are what these tags should bind to. I still need to confirm they exist under com.elnetec.dfdm.datamodel.concrete with the constructors the binder expects.

The fix is to register each tag with its class. I'll put them next to DP_SET so the DP entries stay grouped, and follow the existing call pattern rather than adding a special path. A test should load XML containing these tags, check that each one comes back as the expected class, and write it back to the same XML. The project round-trip test covers a project with record definitions, fields, a connection, a rule and a mapping, so it probably should also exercise these elements or sit beside a test that does.